Several charge-module Robolectric tests repeat the same setup by hand. They open a charge fragment inside the toolbar container activity using the className and titleName extras, and some of them keep their own private helper that reads the wallet balance through Gson and the account-amount endpoint. ChargeSessionFlowTest is one of them. The copies already exist in several test classes, and any change to how the app opens these fragments or reports the balance would need the same edit in every one. The shared test support should do both jobs, and each test should read as the steps a user takes, without container plumbing.

Right now ChargeSessionFlowTest opens FragmentChargeNew by calling start with PuppetFragmentContainerActivityByToolBar and an Intent carrying the fragment's class name and the title "充电". That is the same block ChargePrepaidTest and ChargeStationsTest use, ChargeCouponsTest uses it for FragmentChargeFind, and ChargeOrderPaymentTest uses it for FragmentChargePlaceholderOrder. The session flow test also has a private balance() method. It sends ServerBaseURL.getUserAccountAmount() through ChargeTestSupport.call and parses the reply into AccountAmountModel. ChargeOrderPaymentTest has an identical copy. This is plain duplication, and it pulls base-module imports into every test class and Gson into two of them.

I'll add two static helpers to ChargeTestSupport, since that class already owns start, call, login and settle. The first is fragment(Class<?>, String title). It builds the toolbar container intent from RuntimeEnvironment.getApplication() and starts the activity. The second is balance(), which returns the wallet balance in fen and uses the same call and Gson parse the tests use now. I considered a shared base test class, but these tests already work through static calls on ChargeTestSupport. Another small static helper fits that style and doesn't force an inheritance change on every test class. I'll use fully qualified names for the base-module classes inside ChargeTestSupport so its import block stays small. Gson is probably already imported there, but that needs a check.

In this file the host activity now comes from ChargeTestSupport.fragment(FragmentChargeNew.class, "充电"). The before and after balance reads go through ChargeTestSupport.balance(). The imports for PuppetFragmentContainerActivityByToolBar, AccountAmountModel, ServerBaseURL and Gson are dropped. The app variable and the Intent import stay, because the test still starts ChargeMessageActivity directly and still grants the camera permission on app. The other four test classes get the same substitutions.

Behaviour must not change. The helper has to pass exactly the same extra keys, "className" and "titleName", or the container won't inflate the fragment. balance() must keep passing false to call, as the old helpers did. The existing assertions are the check: before - dueFen in the session flow and before - 300 in the parking fee test should still hold, and each host should still find views like charge_btn, pull_refresh_listView and advisory_listview. I also need to place the new helpers so they don't separate next() from its Javadoc comment.